On the TV lists screen, each playlist in the row should show as its own card with its state: pending, selected, and whether it can be played at all. A playlist that can't be played must not be choosable, so users don't select a list that won't play.

Today `LazyListBuilder` snapshots the items and passes them to `LazyRow.n`. Each row's content comes from an `ItemRowContent` built with the casted `PlaylistSyncManager`, the title, scope, refresh callback and several `a0.Y_2` states. `PlaylistRowContent` already does what each row needs. It marks a row pending when its id matches the pending playlist's id, and a null pending playlist leaves only a row whose id is null counted as pending. It marks a row selected when its id matches the selected id, and it asks `selectionPolicy.isPlayable(playlist)`. The builder should construct that class with the same arguments instead of `ItemRowContent`.

One mismatch blocks this. `PlaylistRowContent` types `$selectionPolicy` as `SelectionPolicy`, but the builder holds a `PlaylistSyncManager`. I could wrap the manager in an adapter. Retyping the field, the constructor parameter and the local in `PlaylistRowContent` to `PlaylistSyncManager` is simpler, though I still need to confirm that it exposes `isPlayable`. The item count stays a snapshot, so lists added later still appear only on the next build. A test should check that a non-playable playlist renders as not choosable, and that the pending and selected flags follow the ids.